The profile manager singleton carries the awkward name ProfileManager2, which suggests a leftover duplicate and confuses anyone reading or extending the code. It should be called ProfileManager everywhere it is used, with no change in behaviour.

This fragment imports ProfileManager2. When the pending enter animation flag is set, it postpones the parent's enter transition and takes exactly one emission from observePosition() to update the adapter's photo position. The "2" suffix adds nothing. Many other callers use the same object for refreshProfile, persistProfile, userId, userIdSubject, scammersSubject and setProfile, so a partial rename would leave the build broken. The rename has to reach every reference: the Kotlin imports and calls, and the Java classes that read ProfileManager2.INSTANCE.

I am doing a plain rename, not a typealias or a wrapper. Keeping a second name alive would keep the confusion I want to remove. Behaviour must stay the same. Here that means the subscription still takes only the first position, and the view holder lookup still falls back to NO_FLAGS. The Java local variables named profileManager2 can stay as they are; they are harmless. A compile of the whole project is the real check, and the shared-element return animation is probably worth a quick manual look.